The list adapters, including MediaListAdapter, and every row-holder class type their view holders as `m0_2`. That is an opaque name whose meaning a reader cannot tell from the code. A reader opening the adapter's recycle, bind or create method can't see what kind of object is being handled. The parameter names (`m0_2Var`) add nothing either. All adapters and holders should speak in terms of RecyclerView's standard view-holder type, with readable parameter names. That keeps the code understandable and consistent with normal RecyclerView usage, with no change in what the lists display or how they recycle.

MediaListAdapter extends `K_2` and overrides three callbacks. `p` creates holders, returning a `SimpleTextHolder` for the lyric mode (0) and probably a `ChannelViewHolder` otherwise. `n` binds a holder at a position: lyric text in mode 0, file item data in the default branch. `t` clears the thumbnail tag and sets the placeholder color in mode 1. All three declare the holder as `m0_2`. Because of that, the signatures say nothing about what they receive, and casts read `((ChannelViewHolder) m0_2Var)`. The root of the problem is the holder base type itself. `SimpleTextHolder`, `ChannelViewHolder` and the rest all extend `m0_2`.

The fix has to be to make each holder class extend `RecyclerView.ViewHolder` and switch the adapter overrides to match, in one step. I could add a local alias or wrapper type, but that just moves the unclear name somewhere else. I could rename only the parameters, but that leaves the type unclear. I'll use the nested `RecyclerView.ViewHolder` form with a single `RecyclerView` import. I'm keeping the method names `t`, `n` and `p` and the `K_2` superclass as they are. Renaming those touches the base class's dispatch, and that needs its own look. The other adapter I'm aware of, CarouselAdapter, needs the same three signature changes. Holders like `EmptyViewHolder` already import `RecyclerView`, so only the stale import goes from those. I'll also fix a header comment that names the old type. I still need to search the project for any remaining references to `m0_2` in casts, fields or generic parameters, because if any are missed the compile fails.

Behaviour must stay identical. Casts, mode switches and the placeholder reset are unchanged apart from the variable name. A test should confirm that the project compiles. It should also bind a lyric row and a file row and check the text shown. Finally, it should recycle a mode-1 holder and check that the thumbnail tag is null and the placeholder is applied.